The network operation classes, including AddMemberToChatGroupByMobileOperation, depend on datadroid types with opaque names such as b_2 for the request and c_2 for the packet exception. They read request values through single-letter accessors like v and n. Nobody can tell from the code what a request is, what gets thrown, or which accessor returns a string. The goal is for these operations to use readable request and exception types and descriptively named getters, with no change to behaviour.

Today getBody takes a b_2 and reads the "phone" and "project_id" values with request.v, which the surrounding code shows returns a String. The other operations use request.n for ints and request.z for a serializable list. Failures in parseResultBody are wrapped in a c_2 that carries a formatted message. The names say nothing, so every reader has to work out that v is a string getter and c_2 is the packet exception. That makes review of key handling error-prone, and the code comments spend effort reassuring the reader that the keys match the caller's.

The datadroid library is being moved to named packages. DataRequest sits under request and PacketException under exception. Its getters become getString, getInt and getSerializable. I only update imports, signatures, getter calls and throw sites. The keys, the builder fields, the log messages and the exception text all stay the same. A thin adapter over the old names would leave two vocabularies in place, so I'm not doing that.

GjjOperation and BaseBizOperation declare getBody and parseResultBody. They must switch to the new types in the same step, or these overrides won't compile. Every other operation subclass and every caller that builds requests needs the same rename, and that still needs a sweep. The mapping from getString to v and getInt to n must keep the same semantics, including how a missing key is handled. That is worth a look in the library. A test should build a DataRequest with "phone" and "project_id" and check that the serialized AddMemberToChatGroupByMobileReq carries them. It should also check that malformed response bytes produce a PacketException.